Editing a calendar journey breaks in two ways when contacts are involved. If a stored contact has a name but no type, opening the journey's detail or edit screen fails instead of showing the contact with the first type. And when I delete contact rows on the edit form and save, the deleted contacts come back: the second contact stays in the local journey and is sent to the server. I want a missing type to show as the first type. After saving, the journey should hold exactly the contacts left on the form, both locally and on the server.

The detail and edit fragments read the contact type with Integer.parseInt on getContact1_type and getContact2_type. If the server sends a contact with a name but no type, that value is null and parsing it throws, so the screen never finishes loading. The travel types are parsed the same way, so a missing travel type breaks the same spots. Both fragments already fall back to the first entry for a type of 0 or less, so treating null the same way fits. In JourneyDetailFragment the travel type gets a default of 1 because it is 1-based, and the contact type gets 0 because it is used as an index with no offset. In ModifyDetailFragment I can skip setSelection for a null contact type and leave the spinner on its first item. In JourneyDetailFragment, contact2's phone should only be set when it is non-empty, the same check the other fields use.

The stale contact comes from saveConnect. It copies the first two rows still on the form into journeyMode, but it only writes what is there, so a deleted row's values stay in the bean. Adding remove-tracking to the row view would be another option, but clearing all contact1 and contact2 fields on the bean at the start of saveConnect is simpler. It guarantees the bean matches the form. I still need to check how the request params are built. The server probably only drops contact2 if the key is omitted or sent empty, and I should confirm that against the request code.

The existing test always left two rows and gave every contact a type, so it never exercised either bug. I'll rewrite it. The server journey gets contact1 with a name and no type, and contact2 with type 1. Opening edit must not crash. Then both rows are deleted, one new row is added with name 周敏 and spinner position 2, and the journey is saved. Locally, contact1 should be 周敏 with type "2" and contact2_name should be null. The server's agendadetail response should show contact1_name 周敏 and contain no contact2_name at all.